The capture session config object exposes its fields under single-letter names like a, b, d, e, f, g and h. Because of that, tests and callers read as c.h or c.d, and nobody can tell which value is the session, the threads, a surface map or the quirk flag. The fields should have descriptive names so that the code and its test assertions say what they check. Behaviour stays exactly the same.

CaptureSessionConfig is a plain holder for eight public final fields, set in order by its constructor: a CameraSession, the camera threads, an opaque object c, two surface maps, a J.SessionConfig, a F.StrictModeConfig and a boolean. Readers have to count constructor positions to work out what a field means. TaskHolderTest asserts on c.h and c.d, which says nothing. I plan to rename the fields and the matching constructor parameters to session, threads, streamToSurfaceMap, outputToSurfaceMap, sessionConfig, strictMode and quirkEnabled. The constructor signature keeps the same order and types, so callers that construct the object do not change. I am leaving c as it is: the test fills it from the graph config's i field, and I cannot tell what it means well enough to name it.

Every reader of these public fields has to move to the new names. TaskHolder.createSessionConfig probably does not read them, but anything else that does needs a look. The same cleanup runs through neighbouring holder classes such as DualSurfaceOutput, BatchConsumer and SurfaceProcessor. The tests should pin down that quirkEnabled follows the quirk lookup (true when the quirk is present, false when the list is empty), and that session, threads and streamToSurfaceMap are the same instances that were passed in.